The GameCanvas field `paused` is misleading. It does not stop the game. While it is set, the main loop stretches each frame to at least 200 ms, and the map and sprites are not drawn. The hero sets it while a skill plays out and clears it afterwards. Anyone reading the name would assume the game is paused, which makes the skill sequence and the render checks hard to follow. The flag's name should say what it actually does.

In GameCanvas, the run loop checks `paused` and, when it is set, sleeps until the frame has taken 200 ms. The loop's own comment calls this "slow motion". The render path also skips map.render and drawOverlay under `!hitFlashing && !paused`. Cell, Monster and Pickup2 skip their own drawing on the same condition. In this class, the skill activation sets the flag unless `GameCanvas.map.mapId` is 10, and resets `flashTimer` to 0. The flag is cleared when the skill sequence goes idle and the hero returns to state 0 (standing), on the scripted path alongside startCombo, and in the death state 9. So the flag marks a slowed skill cutscene, not a pause. I'll rename it `slowMotion` so the name matches the loop's comment and real behaviour.

This is a rename only, so every reference has to move together. That covers the field declaration, resetGame, the run loop, the render check, Cell, Monster and Pickup2, and the six places here in HeroRider. I'd rather rename the field than add a comment beside it, because the comment wouldn't follow the name to each call site. I'm not changing any logic. The mapId 10 exemption and the clears at the end of the skill and on death stay exactly as they are. Since the behaviour shouldn't move, the check afterwards is that a skill still slows frames to 200 ms and hides the scene, and that death or the end of the skill restores normal speed. I should also grep for any leftover `paused` references the compiler wouldn't catch, such as ones in comments.